The geo server selection helpers, FirstPopSelector among them, are built on short, unclear names for their base class, callback interface, null check and list helpers. Maintainers cannot tell what these classes do. They should be expressed with recognizable standard library types, with selection behaviour unchanged.

FirstPopSelector extends jd.l_2 and implements id.l_2, exposes its entry point as l, guards with jd.k_2.c(list), and returns n_2.L(list, c_2.f) cast to ServerEntity. The names say nothing, but the call is probably a random pick from the list using a default random source. I'll move it onto kotlin.jvm.internal.Lambda with Function1, rename l to invoke, use Intrinsics.checkNotNull for the guard, and make the pick CollectionsKt.random(list, Random.Default). I'm doing the same to SortByLoadMapper, NonEmptyFilter, LowLoadFilter, SmallPopFilter and LoadErrorLogger, and GeoServerList's chain moves to rx Observable.

Renaming l to invoke only works if every caller, such as the applyFirstPop helper in GeoServerList, calls invoke. That still needs a look. random throws on an empty list. NonEmptyFilter runs earlier in the chain, but I should still confirm that nothing empty can reach this step. A test should check that pickFirstPop always returns an element of its input, that invoke delegates to it, and that a null list fails the null check.